The OPEN ad path is moving to a GroMore SDK that manages its own ids. The game needs to be told from JavaScript when a splash screen goes away so it can continue. The id comment in AdMediatorWrapper also needs to be accurate, so nobody assumes the OPEN ids still do anything.

AdMediator now builds a GroMoreSdk in place of OPENSDK. It calls configureSdk() and initAllAd() with no arguments, so open_AppId and open_CodeId are no longer forwarded anywhere. Only the GDT ids still reach GDTSDK. The comment above those fields still says they are all passed to the SDKs, so I'm rewriting it. It should say that only the GDT ids are passed, and that the OPEN ids are not because GroMoreSdk holds its own. I'm leaving the fields in place rather than deleting them, because other code may still reference them, and that needs a look.

The splash path also changes: the OPEN showSplash() is now called without a frame layout. The game probably needs a signal when the splash hides. I'll add onSplashOnHide, following the existing pattern: it posts to the GL thread through Cocos2dxHelper.runOnGLThread and sends "onSplashOnHide" with an empty payload through UtilsWrapper.InfoToJs, the same way onInterstitialAdError does. GroMoreSdk probably still has to call it on dismiss. A test should check that the event reaches JS exactly once per hide.